When a boss is beaten, the win dialog's dismiss button always shows the same wording, whether the game carries on to another fight or the run is over. It should read "Next" after a boss at a later position in its stage (index above 0) and "Close" after a boss at index 0, on phones and TV alike, so players know what pressing it does.

BossWinDialog has two controls that dismiss it. closeButton is a SimpleButtonScript that is present everywhere. okButton is a plain CompositeItem that is only wired on the TV layout, and either one may be null depending on the layout. Neither label is touched after the dialog opens, so it keeps whatever text the scene gives it. The dialog does not decide the wording itself. BossMob, the caller, knows the index of the boss that was beaten, so I'll give the dialog two small public entry points, one for "Next" and one for "Close". BossMob calls the right one after show. This keeps the index logic out of the dialog, and the layoutMode handling in show stays as it is.

Both entry points go through one private helper. It takes the translation key (TEXT_NEXT or TEXT_CLOSE), and the key table probably still needs a look for those entries. The helper null-checks each button and sets the "text" label through LabelLocalizer.setTranslated, so the wording follows the current language. BossMob has to change to make the calls. A test should pin down three things: after each call, both present labels carry the matching translated text; a missing okButton or closeButton does not throw; and calling one entry point after the other leaves the last wording in place.